The address/collection/feedback/chat/call test class carries its own private copies of test helpers: a mine-tab login, an activity-controller builder, and an item-click wrapper that only adds an idle. Other test classes do much the same thing in their own way. This drift makes the suite harder to read and maintain, and it lets the same journey behave slightly differently from one class to another. The wanted outcome is that this class uses the shared base-class helpers for launching, logging in from the mine tab, opening the next screen under its controller, tapping rows and reading text, and keeps no private duplicates.

Right now this test class defines a private `login()` helper. It clears `Api.TOKEN` and `Global.Tag`, builds `MainActivity` from the package's launch intent through `Robolectric.buildActivity`, idles, and clicks the mine tab and the login entry. It then calls `signIn`, pauses and resumes the controller, and waits until `mine_login` shows "测试用户". The class also has a private `nextController`, which asserts the started component by class name and builds and sets up the activity. Its `itemClick` is just `tapRow` followed by `idle()`. The class reads text through `text(x.getWindow().getDecorView(), id)`. In `takenErrand` it creates, orders and pays an errand through three raw `call(...)` requests.

The base class `AppTest` already covers almost all of this. `next` and `launch` do what the private versions do, apart from the assertion message. The only thing they don't give is the controller, which the tests need for pause/resume. So I'm splitting them: `launched()` returns the `ActivityController<MainActivity>` and `launch()` calls `.get()` on it. `nextController` becomes a protected base method and `next` delegates to it. The base version keeps the more informative assertion message, which also handles a null started intent. With that in place, the mine-tab login moves up as `mineLogin()`, built on `launched()`, so other classes can follow the J1 path without copying it. That is why `Global` gets imported in the base class and drops out of this one, along with `Robolectric`.

I'm leaning on the base helpers rather than keeping local wrappers that add `idle()`. I'm assuming `tapRow` and `tap` already leave the looper settled. The other test classes are dropping their trailing `idle()` calls after taps in the same way, so the extra idle in `itemClick` and after the call-sheet `tap` is redundant. If that assumption were wrong, the `waitFor` calls would still cover most cases, because they poll. The direct assertions right after a tap are the ones to watch, for example `dialled(detail)` after tapping a sheet entry and `map.isFinishing()` after tapping a POI. They only pass if the tap helper idles. I still need to check that `tapRow` and `tap` idle in `AppTest`.

For text, the base class probably has a `text(Activity, id)` overload, since `mineLogin` in `AppTest` calls `text(main, R.id.mine_login)`. I'll use that everywhere here instead of spelling out the decor view. In `takenErrand` the three-step create/order/pay sequence matches what `errand(true)` does in the errand tests. The other test class uses `errand(true)` for the same paid-from-balance setup and then advances the server twice. It also uses `errand(false)` for an unpaid one. So `errand` probably lives in the base class and takes a paid flag. I'll call it here and keep the two `server.advance(id)` calls.

Beyond this class, the base class gains the `Dialog` and `ShadowDialog` imports, probably for a shared dialog helper. The errand tests switch from `row(deal)` to `shownRow(deal, 0)`, and the account tests replace a local `page(...)` with `fragment(...).getView()`. Those are parallel clean-ups of the same kind, and any leftover private helpers such as `row` or `page` need removing once nothing references them.

No new behaviour is under test. What the suite must keep pinning down is the same set of journeys. Addresses can be added, edited and swiped away. A collected shop opens from my collections with `shop_id` "1". Feedback goes out with text and photos. The chat and message centre open. The tuan web page loads `Api.API_URL + "/pintuan/tuan_my/"`. The three call targets dial in order. If each test still passes on top of `mineLogin()` and the shared `nextController`, the consolidation holds.